ForecastIndicatorView carries small bits of dead weight. Its init block fetches resources into a local that nothing reads, and levelFromName stores the upper-cased name in a temporary called `test` that only feeds a `when`. Tidy these so the class reads cleanly, with behaviour unchanged.

In the init block, `val resources = getResources()` is assigned and then never read. The drawables come from ContextCompat.getDrawable with the context. The local only shadows the inherited property and triggers an unused-variable warning, so I'll drop it. In levelFromName, the upper-cased, locale-neutral name goes into `test` and then straight into `when`. Kotlin lets the expression sit in the `when` subject, which removes a meaningless name. Upper-casing with Locale.ROOT stays as it is, so "Very high" still maps to 4 in any device language, and null or unknown names still fall through to 0.

I'm not touching the drawable casts or the level mapping itself. A related cleanup in the Java ForecastIndicatorViewImpl renames `colorId` to `color`, since colorForLevel yields a colour value, not a resource id. Behaviour should be identical, so existing tests should hold. A test worth pinning down feeds levelFromName mixed-case names, null, and an unknown string, and checks the results are 1–4 and 0.